The composables and route constructors in app.compose2 still check null arguments through the project's own Common helper. We want them to use Kotlin's standard Intrinsics null and equality checks instead. That way these classes rely on the standard runtime and stop depending on core.Common.

SettingsComposable's invoke casts its four arguments. It then checks the scope and the back-stack entry with Common.checkNotNullParameter, passing the parameter name first and the value second ("$this$composable" and "it"). The route classes do the same for "language". AboutRoute, ActivationRoute and ActiveDeviceRoute also compare language with Common.areEqual. I am switching every call site to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I have to swap the argument order, not just rename the class. Getting the order wrong would still compile for language, since it is a String, but the check would test a string literal and pass every time.

In SettingsComposable, Common is used only for these two checks, so its import goes. ActiveDeviceComposable still imports core.Common after its checks move, which needs a look in case that import is now unused. The other app.compose2 files that still use Common need the same sweep. A test should pass null for scope or entry and pin down that the exception names the right parameter.